The Compose content code still calls a scattered set of project-local helpers for equality and null checks, such as support.Checks, checks.Checks, ParameterChecks and q5.j_2. These differ from file to file. The key-hash equality check and the parameter null checks should all use the standard Kotlin runtime intrinsics, so the code stays consistent and easier to maintain.

In HistoryPanelContent the box layout decides whether to push the composite key hash. It does so when boxComposer.inserting is true or when support.Checks.areEqual says the remembered value differs from Integer.valueOf(keyHash). Other composables run the same check and their parameter null checks through different local helpers. The equality semantics I need are plain null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual gives exactly that.

So here I swap the call for Intrinsics.areEqual and leave the condition's shape untouched. The inserting short-circuit, the boxing of keyHash and the updateKeyHash call stay as they are. I am not adding a new shared wrapper, because the Kotlin intrinsic is already the standard. The same swap has to happen in HistoryComposables, CalculatorScreenKt, the BoxWithConstraints block, SettingsScreenKt and the others. Parameter checks move to checkNotNullParameter with unchanged messages. A test should pin down two things. First, the key hash is set on first composition. Second, it is skipped on recomposition when the hash matches.